The two bitmap-saving routines in FileUtils open a FileOutputStream and never close it, so every saved JPEG leaks a file handle and the data may not be fully flushed. A write error during compression also escapes the catch. Saving should release the stream every time and report write failures through the existing failure paths.

Both save routines create a FileOutputStream, pass it to bm.compress as a JPEG at quality 100, recycle the bitmap, and then report the path, either through saveListener.onSave or as the return value. The stream is never closed, so each save holds a descriptor until garbage collection, and buffered bytes may never reach disk. Each routine only catches FileNotFoundException, so an IOException raised while writing or closing is not handled. I'll wrap the compress call in Kotlin's use so the stream closes whether or not compress throws. That is simpler than a finally block, and it fits the existing try.

Closing can itself throw IOException, so I'll widen both catches from FileNotFoundException to IOException, its parent. That still covers the open failure, and every IOException now reaches the existing fallbacks: onSave("") in the listener routine and a null return in the other. Recycling stays after the write. A test should check that the file ends up complete and that a write failure goes to the fallback.